The float bar and the camera screen send action codes to the operation receiver as bare integers: 1, 2, 3 and 4. Several Android calls also take magic numbers, such as an SDK level of 25 and a system-UI visibility of 0x00000002. A reader cannot tell which action a tap fires, or which OS version a check refers to, without looking the values up elsewhere. The two senders could also drift apart from the receiver without anyone noticing. These literals should become named values so the intent is clear, while behaviour stays exactly the same.

In LineMYFloatView the overlay setup picks TYPE_APPLICATION_OVERLAY when SDK_INT is above 25 and TYPE_PHONE otherwise. It sets systemUiVisibility to 0x00000002. The click handler sends 4 for WeChat, 2 for help and 1 for VIP, and sendReceiver(3) fires after the addView attempt. PJGLCameraActivity sends the same 1, 2 and 4 through sendActionBroadcast. Only the receiver knows what these numbers mean, so the meaning belongs there. I'll use constants on LineMyOperaReceiver: ACTION_PAY, ACTION_HELP, ACTION_UPDATE_USER and ACTION_LAUNCH_LINE. The WeChat button maps to the one named for launching LINE, which is a little odd, but it keeps the value 4 that is sent today. I'd rather not add a local copy in each sender, because the whole point is one definition both sides share.

For the framework literals I can use what the platform already names. 25 is Build.VERSION_CODES.N_MR1. 0x00000002 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. In the other files, 11, 19, 23, 28 and 33 are HONEYCOMB, KITKAT, M, P and TIRAMISU. 131072 and 268435456 are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. The banner style and gravity go through BannerConfig, and the adapter's -1 and -2 become TYPE_HEADER and TYPE_FOOTER. Every replacement has to have the identical value. The > and >= comparisons must stay as they are: "> N_MR1" is still the API 26 cutoff. The SplashActivity comment that spells out the flag values can shrink to the NEW_TASK rationale. The float view's comment about message 2 being queued by removeFloat still refers to a number, and I'll leave it alone.

Testing should pin down that the new constants equal 1, 2, 3 and 4 in the mapping used here, and that the receiver still routes each one the same way. A check on the outgoing broadcast extra for each button click, both in the float view and in the camera activity, would catch any mix-up.